The test for signed messages builds a copy of a CMS package with its certificates stripped out inline. The signature-data test repeats the same construction. This duplication clutters both tests. A single shared way to produce that certificate-less package is wanted, so both tests stay short and consistent.

In MensajeFirmadoTest, the last check of the integrity test decodes the Base64 PKCS#7 from pkcs7(datos, "usuario1") and wraps it in a CMSSignedData. It then calls CMSSignedData.replaceCertificatesAndCRLs with an empty "Collection" CertStore from the BC provider, and feeds the re-encoded result back to cargarDeString as Base64. DatoPKITest does almost exactly the same thing with its own cms bytes. The two copies could drift apart, and each test has to carry the imports for CMSSignedData and the CertStore classes.

The Pruebas helper class already centralises the test PKI, so a static method there that takes the CMS bytes and returns them re-encoded with no certificates fits. It sits more naturally there than in either test class. It works on raw bytes rather than Base64, because DatoPKITest already holds bytes. This test only needs to decode before the call and encode after it. The CMSSignedData import becomes unused here and goes. The CertStore, CollectionCertStoreParameters and List imports probably still need a look to see whether anything else in this file uses them. The assertion stays the same: comprobarIntegridadFirma must still return false when the signer's certificate is missing.